Several test classes open the result screens (FinalActivity and FinalActivity2) by building the same intent by hand, each time with the "variable", "contador" and "time" extras. The copies can drift apart from what the last question of each part really hands over. The tests should open a result screen one consistent way, so they stay short. The share-menu test should also cover the result screens, not just the start screen.

Right now PuntuacionesTest builds a new Intent to FinalActivity2 inside terminarPartida, with the nick, counter and time as extras. Its rankingLocalVacioSinPartidas test builds another one to FinalActivity. QuizTest has its own resultado helper that does the same thing. Every copy spells out the three extra keys "variable", "contador" and "time", so a change to those keys would have to be made in several places. The Pantallas test helper class already holds abrir and siguiente, so that is the natural home for one shared method. It takes the starting activity, the target class, nick, contador and time, and opens the screen through abrir.

Once that method exists, terminarPartida and the FinalActivity setup in the ranking test both call it. The Intent import in this file then becomes unused and goes away, as does the comment about what Pregunta30 hands over. The shared method carries a general description instead. QuizTest's helper collapses to a single call. With result screens this easy to open, I also extend compartirAbreElSelectorConElTexto in InicioTest to loop over the start screen and both result screens. For each one, it should check that the share action opens a chooser wrapping an ACTION_SEND intent whose text is the sharetest string.